The screens read and write configuration values under several different method names: string, integer, store, clear, save, and apply-a-server-response calls. This config class only offers its own canonical names, so those callers don't resolve. The class should answer to every name the screens use, with the same behaviour as the existing operations, so they compile and work unchanged.

Right now this config class has a canonical surface: getValue, setValue, clearCaches, persistAll, handleResponse and store-backed saving. The screens, and probably other callers across the project, use other spellings for the same operations. Examples are getString, getConfig, get, put, setParam, saveConfig, clear, save, saveResponse and applyConfig, plus an integer read. Rather than rewrite every call site, I'll add thin final delegates, each forwarding to the existing method. No state or logic gets duplicated, so the semantics can't drift. The same pattern is going into RuntimeConfig and MemoryDataset, which keeps things consistent.

The one delegate with its own behaviour is getInt. It parses getValue through StringUtils.parseInt with a default of 0, so a missing or non-numeric value yields 0 and doesn't throw. getIntConfig just forwards to it. I need to check that no existing members already use these names with different signatures, especially save() and clear(). Those are common names, and a collision or an unintended override would be a problem. Tests should pin down that each alias round-trips through setValue and getValue, that getInt returns 0 for empty and non-numeric input, and that saveResponse and applyConfig behave exactly like handleResponse.